The file holding the openers (SlugOpener and its siblings) also carries a set of top-level helpers for stages, todos, stage opening and book pages. They sit at the bottom, apart from the openers they serve. Give those shared open functions a place of their own so the openers file stays focused, without changing any behaviour.

Today the bottom of this file defines four top-level functions. sectionsOf delegates to stagesOf and entriesOf to stepTodos. openSection calls CoachScreens.updateStageProgress when a position is given and CoachScreens.openByKey otherwise. openSlug pushes a BookDestination through NavigationHolder and ignores its payload. The openers above, such as SlugOpener calling openSlug(slug, payload), hand off to these. They are general entry points, not part of any one opener class, so they belong in a separate file in the app.tutoring package. Because they stay top-level in the same package, the existing call sites resolve unchanged, and I leave the openers alone rather than folding the logic into each class.

The move must keep bodies and signatures identical, including the @Suppress on openSlug's unused payload. One doc comment says "the purchase above", which only makes sense in this file, so it should name ActionRunner's purchase instead. The new file needs imports for BookDestination, NavigationHolder and JSONObject. Whether those imports are still used here needs a check, and unused ones should go. A compile of the package plus any existing opener tests should confirm that dispatch still reaches CoachScreens and NavigationHolder as before.